The glossary screen groups terms under letter headers, but a term that starts with a lower-case letter produces its own lower-case header, separate from the upper-case one. Terms beginning with the same letter should sit under a single upper-case header whatever their case. The words themselves should still be shown as stored.

In the Glossario fragment, the letter for each entry comes from the first character of get_word(), taken as is. That letter is compared with equals against the current letter, and when they differ a new header is started. So "know-how" after "Kernel" counts as a new letter "k", and the grid gets a second header for K. I want to upper-case the first character right where TmpLettera is taken. The equals comparison can then stay as it is, because both sides are already normalized. The stored word stays untouched, so the detail view still shows "know-how" in lower case.

The tests need updating. The detail test should expect "know-how" as stored. The grid-structure test builds the expected layout by walking the cell labels, so it has to treat a letter change case-insensitively and record the header in upper case. Otherwise it would rebuild the same lower-case header the fix removes. The blank-cell padding rule for odd rows stays unchanged.